Frames drawn through GTantra.DrawFrame end up in the wrong place whenever the caller passes anchor-style flag bits. Frame data already places each module relative to the frame's own origin, and callers expect (x, y) to be that origin. Instead, the frame is shifted by its bounding box, so centred or right/bottom-anchored frames land off-position. DrawFrame should treat (x, y) strictly as the frame origin: only the mirror bit changes how the frame is drawn, and no other flag moves it.

At present DrawFrame reads frameBox[frameId] and, when HCENTER or RIGHT is set, shifts the x origin left by the box offset plus half or all of the box width, scaled by s. It does the same vertically for VCENTER or BOTTOM. Only then does it translate to that adjusted point and scale, negating x when flag 1 is set. The trouble is that the placement data in framePlacements is already relative to the frame origin, so callers that pass (x, y) as the origin get a second, unwanted offset. VCENTER is 0x100 | 0x40, so any flag value that happens to contain either bit also triggers the shift. I could try to sort out which callers want box anchoring, but the contract that DrawFrame's doc comment already gives is "relative to (x, y), the frame origin". The simplest fix is to translate straight to (x, y) and drop the frameBox adjustment. GFont and GraphicsUtil still use the anchor constants, so those stay, and I'll update the comment on them so it no longer claims DrawFrame uses them.

Mirroring is unchanged: it still flips about the origin, with -s on x. Callers that really relied on anchoring need a look, because any such call now has to supply the origin itself. A test should draw a frame with HCENTER, RIGHT, BOTTOM and VCENTER set in turn, confirm the modules land at the same positions as with flags 0, and confirm that flag 1 still mirrors about x.